The AePS history grid adapter fills its row ViewHolder by assigning findViewById results straight to TextView and ImageView fields, leaning on the compiler to infer the view type. We want every lookup in the row setup to state its view type explicitly (TextView for the text fields, ImageView for the share and print icons). That way the adapter does not depend on findViewById being generic, and it reads the same as the other adapters and screens being brought into line. Row behaviour, layout and displayed data must stay exactly as they are.

In getView, when there is no recycled row, the adapter inflates layoutResourceId and creates a ViewHolder. It then looks up each child by id: grid_item_title, tv_mode, tv_type, tv_account_name, tv_bank, tv_account_no, tv_amount, tv_tds, tv_gst, tv_comm, tv_surcharge, tv_transaction_id, tvStatus, tvCost, tvBalance and tvDate, plus imgShare and imgPrint. It stores them on the holder and tags the row. Every assignment is bare, so it compiles only because findViewById's return type is inferred from the target field. Against an SDK where findViewById returns plain View, these lines would not compile. They also give no hint at the call site of what type each id is expected to be.

I am adding explicit casts at each lookup rather than changing the field types to View or moving to another binding approach. Changing the fields would push casts into every later use of the holder. A binding approach would touch layouts and build config for what is otherwise a mechanical change. The casts keep the ViewHolder's shape and all downstream code untouched. The other adapters, Dashboard and ActivityCreateCommPackage are getting the same treatment in the same pass. Some lookups elsewhere, such as the BottomNavigationView and the android.R.id.content ViewGroup, still look bare, so those probably still need a look if the aim is to be independent of the generic signature everywhere.

Behaviour should not shift. With the generic form, a type mismatch already surfaces as a ClassCastException at the assignment, and an explicit cast fails in the same place. A missing id still yields null, and casting null is fine, so nothing new breaks there. I have to match each cast to the field's declared type: TextView for the sixteen text fields and ImageView for imgShare and imgPrint. If a layout id were actually a different widget, the cast would throw as soon as a row inflates.

A test should inflate a row through getView with no convertView and check that every holder field is non-null and of the expected class. It should also check that a second call with the returned row reuses the tagged holder instead of looking the views up again.